The offers feature in the promotions code no longer builds cleanly, and its callers don't match the current shape of the section and adapter types. The offer sections and the details adapter expose their click handler, favorite-status handler and offer list as Kotlin properties, but the home and details screens still call Java-style setter methods. Some item constructors are also called with argument names that don't match their parameters. Callers should use the properties and names that exist today, so the module compiles again. Offer taps, favorite toggles and their analytics must behave exactly as they do now.

Today the home fragment wires each of its three sections (favorite, seasonal, available) once per fragment instance. It calls setListItemClickHandler and setOfferFavoriteStatusChangeHandler with trailing lambdas. Later, in its LiveData observers, it pushes data with setOffers(offers) before calling setStatePopulated. The details fragment does the same wiring on its list adapter. ValidFavoriteOffersSection already reads listItemClickHandler and offerFavoriteStatusChangeHandler as members, which suggests the section types now model these as properties rather than setter pairs.

The cause looks like an API reshaped to idiomatic Kotlin properties while the call sites were left behind. Named arguments drifted in the same way. OfferListItem takes offer, but the valid-favorites section passes data and clickHandler. The empty-state item is given message where its parameter is probably messageResId. The details adapter passes diffItemCallback to ListAdapter, but the callback probably isn't defined anywhere it can reach. Each of these breaks the build on its own.

I'm going with plain property assignment at the call sites. Re-adding setter functions as wrappers would just keep two ways of doing the same thing. I'm also renaming the OfferListItem parameters to itemClickHandler and favoriteStatusChangeHandler. The call in ValidFavoriteOffersSection then reads clearly against the section's own listItemClickHandler and offerFavoriteStatusChangeHandler, and the constructor names stay separate from the section-level names. In the details adapter, I'll define the DiffUtil callback privately in the same file. It compares items by id for identity and by equality for contents.

Ordering matters. Handlers are assigned once, and the sections outlive view recreation, so the handlers survive a rebuilt view. If a section captures its handlers when it builds items, as setData does in ValidFavoriteOffersSection, the handlers have to be set before offers arrive. The current code already does that in the fragment's setup, and nothing here changes it. I still need to check whether each section's offers property has a custom setter that rebuilds its items, the way setOffers presumably did. If it's a bare field, assigning it would update nothing on screen.

The state calls setStatePopulated, setStateLoading and setEmpty stay as methods. A test should pin down that tapping an item in any section navigates to offer details with that offer's id and tracks the click. Favoriting from the seasonal or available section should call onOfferFavoriteStatusChanged and send the save action with "Seasonal" or "Available" only when isFavorite is true. Favoriting from the favorites section should report the change but send no save analytics. On the details screen, the CTA handler should fire the appointment-flow analytics and onGetOfferCtaClicked.